Element-type checks across the codebase use bare numeric codes such as `(short) 99`, `157` or `218`. Readers then need comments, or have to look the number up, to know which meta class is meant. These checks should name the element type, so the intent is clear and a wrong code is easier to spot.

In the Summarizer, the expression-building code calls `feature.isInstanceOf((short) 99)` and then casts to `MIRStructuralFeature` to read the initial value. The only hint that 99 means structural feature is that cast, and the comment above it just restates "isInstanceOf(99)". The same habit shows up in other places: 218 for models, 157 for folders, 159 for content, 242 for query columns. In several of those, the comments exist only to explain what the number stands for.

I plan to replace each literal with the matching named constant from `MIRElementType`, here `STRUCTURAL_FEATURE`. I'll do the same in the other places that check element types. I'm not adding a helper or changing the cast logic, because behaviour must stay the same. The constant has to be a short with value 99 so that `isInstanceOf` resolves to the same overload. I still need to check that. The comment that cites 99 will probably go stale and should be reworded. A test should confirm that structural features with an empty initial value still use the fully qualified name, and that a non-empty initial value is still used in its place.